The hand-maintained provider factories for NetworkModule and CoreModule no longer line up with the modules. They implement a local app.core.Factory rather than Dagger's Factory, and they call through a Companion. The factories should compile against the current Kotlin modules and plug into Dagger's graph like generated factories do.

Right now ApiRetrofitFactory implements Factory<Retrofit> from app.core.Factory. provideApiRetrofit reaches NetworkModule.Companion.provideRetrofit. The sibling factories for Gson, OkHttpClient, the interceptors and Clock all follow the same pattern. That matches a module with a companion object. It probably does not match NetworkModule and CoreModule being declared as Kotlin objects, where Java sees a static INSTANCE field and no Companion. Using Dagger's own dagger.internal.Factory lets these classes be consumed wherever Dagger expects its Factory type, so the local interface probably stops being needed. Whether anything else still uses it needs a look before I drop it.

I'm doing this as a mechanical sweep: swap the import and switch Companion to INSTANCE in every factory, keeping the Preconditions.checkNotNullFromProvides wrapping. Doing it file by file would leave the project half-migrated and uncompilable. CallAdapterFactory's unclear n.a type becomes okreplay.OkReplayInterceptor, and the matching provider type in OkHttpBuilderFactory has to change with it. A test should build the component and resolve a Retrofit instance through these factories.